Logging across the app goes through a `Logger2` class reached under different import paths (`logging.Logger2`, `app.logging.Logger2`) and called through both `tag(...)` and `forTag(...)`. We want every class, including the payment screen's observable, to log through the one shared app logging utility, so the code is consistent.

In PaymentFragmentObservable, `initUiForGuest` logs its arguments through `Logger2.tag(TAG).d(...)`, imported from `logging.Logger2`. Elsewhere the same logger is imported from `app.logging.Logger2` and reached through `forTag` instead of `tag`. That mix is the real issue. I am moving every call site to `com.lanlalix.navigator.utils.LogTree` and using `tag(TAG)` throughout. This file only needs the import swapped and its single call rewritten. The format string and arguments stay as they are, and so does the rest of `initUiForGuest`, including setting `setPaymentDebitVisibility(View.GONE)` for `NO_ACCOUNT`.

Other files need the same edit: the deposit click listeners, `GetStreetList`, `ErrorBoxEventController` and `DepositAddressFragment`. They call `d`, `i`, `e` and `error(Throwable, String)`, so `LogTree.tag` has to return something that offers all of these with varargs formatting. That still needs checking. The main check is a build with no `Logger2` references left. Beyond that, I could check that `initUiForGuest` still writes its debug line under the expected tag.